The hotel search screen is out of step with the rest of the app and does not build against it. It calls search-sheet, animation and dp helpers the project does not provide. It reads and writes the presenter's collection type in a way the presenter does not support. Its click handling uses view ids that do not match the current layouts. It also lacks the error dialog the presenter asks for when name or phone are missing. The screen should build, open the search sheet only once, react to the right taps, and show that dialog.

Right now the fragment imports `openSearchDialog` from a `searchdialog` package, `playAnimation` from `viewext` and `dpToPx` from `viewutils`. It treats `presenter.currentCollectionType` as a plain property and switches on ids like `actionButton`, `iconView`, `item_hotel_fav_property`, `item_ticket_map_route` and `item_ticket_hotel_there`. These names probably do not match what this project exposes. The view contract also expects an error dialog, with a callback for when name and phone are missing, and the fragment does not override it.

For the search sheet I'm adding a `Fragment.showSearchBottomDialog` extension in `com.ub.onlinetours.utils`. It opens `ToursSearchBottomDialog` under the tag "ToursSearchBottomDialog" and returns early when a fragment under that tag is already added. I could recreate a `searchdialog` package to keep the old call name, but putting the helper beside the other project utilities puts the double-tap guard inside the helper, though `onChooseTourClick` keeps its own check as well. All three call sites then share it: the choose-tour click, the placeholder button when no filters are applied, and the search buttons in `onClick`. The dp conversion becomes `90.getDp()` from the same utils package, so `fabThreshold` keeps its meaning of 90 dp. The arrival icon animation needs no helper. Once the drawable is set, I start it through a safe cast to `Animatable`, so a static drawable is skipped rather than causing a crash.

The presenter is moving to `getCurrentCollectionType()` and `setCurrentCollectionType(...)`, and the fragment has to follow. The save-and-restore flow in `onChooseTourClick` keeps the same shape. It remembers the type, sets it to `CollectionType.NONE`, and restores the saved type when `getNewAppliedCriteria(false, false)` comes back empty or the sheet is cancelled through `onCancel`. The snackbar imports from `notifications` stay as they are, now backed by `showNotification` and `showSnackbar` with the parameter lists the fragment already uses. Those call sites still need a look to confirm the arguments line up.

The ids have to match the layouts. The search sheet opens from `floating_action_button4` and `right_icon`. In the hotel list, `ivAddToFavorite` toggles the favourite and `ll_region` opens the map. Both `rl_tours_card` and `image_view7` open the overview, so tapping either the card or its image leads to the same place. I still need to check that `HotelListAdapter` registers click listeners on exactly these views; otherwise the switch compiles but never matches.

The new error dialog registers a fragment result listener for `CommonDialogFragment.REQUEST_KEY_COMMON_DIALOG`, with the fragment as lifecycle owner, and that listener runs `toOffersListener`. It then shows a `CommonDialogFragment`. The title comes from the title resource, the message is the subtitle and the reserve subtitle joined by a space, and the button uses `label_button_ok`. One catch is that the dialog just above uses the same "CommonDialog" tag and probably the same request key. Registering a listener for that key replaces any earlier one, so I need to check whether the other dialog relies on a listener of its own.

Tests should pin down several things. A second tap while the sheet is open must not add another `ToursSearchBottomDialog`. The collection type must come back after cancel or when no criteria exist, and stay `NONE` while the sheet is open. Each of the item ids must route to the right presenter call, with both card and image opening the overview. Confirming the error dialog must invoke the callback exactly once, and its message must combine both strings.